In the home feed adapter, every bind method and the view-type lookup keep the current `HomeSectionBean` in a local variable called `acik`. The load-more callback's parameter has the same name. The name says nothing about what the variable holds, so anyone reading the bind code or implementing the listener has to track down its type to understand it. Please give this variable and the callback parameter a descriptive name that says it is the home section for the row. Behaviour must stay exactly the same. Only the readability of the adapter and its listener interface should improve.

The adapter looks up `items.get(position)` in `getItemViewType` and in each bind method: movie grid, feature grid, topic, feature, tag, banner, title, horizontal list, and history. It stores the result in a local `HomeSectionBean acik`. That local then feeds everything else: `data_type` and `display_type` choose view types 5 through 8, `moreflag` controls the more layout, `mlist_id`, `secname` and `secdisplayname` go to `PointReporter.reportActorEpisode`, and `mlist_id`, `secdisplayname`, `videoType` and `data_type` go to `MediaListActivity.launch`. The nested listener interface declares `onLoadMore(HomeSectionBean acik, int position)`. The name `acik` is unclear, and it hides what the variable holds: the section bean that drives the whole row.

I'll rename it to `homeSection` everywhere it appears. That covers the local in `getItemViewType`, every bind method, and the closures. The anonymous click listeners for load-more, "see all", topic tiles, and the title bar all capture the local, so every reference inside them has to change with it. The topic tile handler reads `homeSection.newTopicData.get(i)`. The banner bind passes `homeSection.bannerData` and the other fields into the new `FeedAdapter`. Because the local is assigned once and never changed, Java still treats it as effectively final, and the anonymous classes can keep capturing it exactly as they do now.

I also considered smaller options. I could rename only the interface parameter, since that is the public-facing part. Or I could drop the local and call `items.get(position)` inline each time. The inline version would read worse and would look the item up more than once. The closures also need a captured value, not a lookup against `items` at click time: the load-more comment says the listener may update `items` at that position, so the click should hand over the section the row was bound with. A single well-named local keeps that behaviour and makes the code read naturally. Renaming the interface parameter along with the locals keeps the adapter consistent. A parameter name in an interface method does not bind implementers, so callers and implementations compile unchanged. Still, I should probably check any implementing class in the project and rename its parameter too, to keep the naming uniform. That is optional, not required.

There should be no behavioural edge cases, because every field read, condition and argument order stays the same. I'll check a few spots specifically. `bindMovieGridHolder` still calls `setData` only when `featureData` is non-null and non-empty. `bindFeatureGridHolder` still passes `bannerData` on every bind without an empty check. The title holder still shows the close action only for `data_type` "4". The report mode is still `displayMode == 0 ? 3 : 4`. The view-type branches compare against "5" and "2" and return 7, 8, 5, or 6 as before. I also need to make sure the new name doesn't shadow or collide with an existing field or local in any of these methods. None of them declare a `homeSection`, so the rename is clean.

Nothing outside this file has to change for compilation. The existing comments describe behaviour rather than the variable name, so they stay accurate. A repository-wide search for `acik` is still worth running, in case the name leaked into implementations of the listener or into related adapters, so that I can decide whether to rename those too.

A test should pin down the unchanged behaviour. `getItemViewType` should return 7 or 8 for a type-0 section with `data_type` "5", and 5 or 6 otherwise, depending on whether `display_type` is "2". Tapping the load button with a listener set should call `onLoadMore` with the same bean instance and position that were bound. The load state should also show: refresh icon gone, progress visible, text set to the loading string.